When the user taps the splash screen to skip it, the main screen opens, but the splash timer keeps running in the background. The tap should fully end the splash so nothing tied to the timer fires afterwards and the main screen is never started twice.

Right now onTouchEvent calls CloseSplash, which checks _active, sets it false, and starts Main. Its comment says it closes the splash without cancelling the timer, so splashTimer stays alive. The timer probably calls CloseSplash too when it expires. The _active flag stops a second launch only if the touch path and the timer path never interleave. The timer most likely runs on its own thread, so both could read _active as true and each start Main.

I'll make CloseSplash synchronized so the check and the clear of _active happen as one step, and I'll call splashTimer.cancel() inside the guarded block. That way both the tap and the timer path go through one place that stops the timer. I also need to update the onTouchEvent comment. I still need to check where splashTimer is created and that it is never null when CloseSplash runs. I should also look at whether any other exit, such as onPause or back, needs the same cancel. A test should tap during the splash and confirm that Main starts once and the timer never fires afterwards.